Building the field-list string from a user's SQL in getSqlfieldsstr leaves the JDBC Statement open every time, whether the query succeeds or throws. Repeated calls leak database cursors and statements. The Statement should always be released once the metadata has been read.

Right now getSqlfieldsstr takes a connection from dao.getSession(), creates a Statement inside the try, and runs a "where 1=0" wrapper query to read the column metadata from the ResultSet. It returns result from the try on success and from the catch on any exception. Nothing ever closes the Statement. Because the Statement is local to the try block, nothing after the try can reach it anyway. Every call therefore leaves an open statement, and probably an open cursor, on the session's connection.

I'll declare st as null before the try, assign it inside, and close it in a finally block. That block runs on both return paths. The close is guarded by a null check, since createStatement itself can throw. It also catches and ignores any exception from close(), so cleanup cannot replace the result that has already been computed. Closing the Statement should also release its ResultSet. I'm leaving the connection alone, because it belongs to the DAO session. A test should check that the Statement is closed after a valid query and after a query that fails in executeQuery.